The bag selection menu identifies each bag and the star display's layout with bare integers. The same numbers, 1 to 4 for bags, 1 to 3 for game types, 1 and 2 for hands and icon layouts, also appear elsewhere in the scenes and in the bag unlock logic. Nothing ties these numbers together. Reading the code means remembering what each number stands for, and renumbering or adding a bag means hunting down every literal. I want these codes expressed through named values that come from their owning classes. Behaviour, including which bag each box starts, must stay exactly the same.

Right now the bag selection menu builds four BagSelectBox instances and passes the literal bag numbers 1 through 4 as the last constructor argument. Each box overrides onAreaTouched. On an action-down it checks BagManager.isBagUnlocked with the same literal and then calls GameActivity.Instance.startGame with it. Any other touch, or a touch on a locked bag, returns false and is not consumed. The star counter at the top is an IconTextDisplay built with a trailing 1. From the context I read that 1 as a layout choice: text after the icon. GameOverScene passes 2 with a "+ %04d" string, which reads as text placed before the icon.

The problem is that the meaning of these integers lives only in comments and in people's heads. BagManager already compares against BAG_CODE_1 in its unlock logic. Elsewhere it still uses raw 2, 3 and 4 in starCount and raw 3 as the campaign game type in getBestScore calls. BoxingBagScene switches on Bag with case 1 through 4 and picks game types with 1, 2 and 3. The same numeric vocabulary is spread across several classes, and a typo in any one of them would compile without complaint.

I'll reference named constants from the class that owns each concept. Bag codes come from BagManager, which already has BAG_CODE_1 and should expose the other three. Game types come from each game type class, for example CampaignGameType.TYPE. Hand sides come from Hand, and icon layout comes from IconTextDisplay as TEXT_AFTER_ICON and TEXT_BEFORE_ICON. An enum is the other option the code suggests. But BoxingBagScene switches on an int Bag, GameActivity.startGame and getGameType take and return ints, and getBestScore takes int game types. Moving to enums would ripple through all of those and probably through saved-score keys too. Static final int constants keep every signature and any stored value unchanged. They also stay usable as case labels, provided each one is declared as a compile-time constant and not computed.

For this menu the change is simple. In each of the four boxes, the constructor argument, the isBagUnlocked argument and the startGame argument switch to the matching BagManager.BAG_CODE_n. The star display uses IconTextDisplay.TEXT_AFTER_ICON. I need to keep the constant values identical to the old literals: bags 1 to 4, text-after as 1 and text-before as 2. BagManager's level unlock logic does arithmetic on the bag code with pBag - 1, so renumbering would silently break unlocking. The constants must stay contiguous and keep their current values.

Other places need the same treatment for consistency. In LevelSelectMenuScene, the LevelSelectBox bag arguments and its star display change. GameOverScene's star display changes. In BoxingBagScene, the game type checks, the Hand constructors, the texture-loading switch and the bag construction all change. PauseScene's campaign check also changes and needs an import of CampaignGameType. In BagManager, the getBestScore calls and the starCount rate checks change. I'll also grep for remaining literals passed to startGame, isBagUnlocked or getGameType comparisons in files I haven't touched yet.

Behaviour shouldn't change, so tests should pin down the values. BAG_CODE_1 through BAG_CODE_4 should equal 1 through 4. The three game type TYPE constants should equal 2, 1 and 3 for arcade, free pushing and campaign. IconTextDisplay's two layout constants should keep their old values. Beyond that, a check that isBagUnlocked and starCount give the same results as before for each bag is worthwhile. So is a manual pass confirming that tapping each unlocked box starts the right bag and that a locked box still ignores the touch.